The follow tab tests are built on filler fixture titles such as "绝地求生精彩集锦 10", not on the videos the fake server records for the main account. They should check the follow tab against that recorded content, so tests show the videos followed members actually publish, uploads included.

Right now the follow-list tests wait for "阿杰", "小雨" and the filler title "绝地求生精彩集锦 10", then check that "老K" is absent. The second test checks that zb_recyclerView is GONE straight after the filler title appears. Other tests read the fake server state under the keys "videos" and "lives". GamePrepareLiveActivityTest picks the new live by the fixed index 1.

The fake server state is being reorganised so the main account's content sits under main_videos and main_lives. The follow tab should then show "第一局", which is probably the seeded video of a followed member. Once that is in place, the waits move to "第一局", the other tests read the new keys, and GamePrepareLiveActivityTest takes the last entry instead of a fixed index. When "第一局" shows, the recycler may not be hidden yet, so I poll for GONE with ServerRule.await instead of asserting once. The upload test first opens the follow tab and waits for its list to load. The tests should still pin down that unfollowed members like "老K" stay hidden.